This playlist-loading service is harder to read than it should be. The constant that holds the shared-preferences file name has an opaque name that says nothing about its purpose. In the staleness check, a local called `lastModified` actually holds the file's age. The maximum-age local uses snake_case while the rest of the class uses camelCase. Two comments misspell "broadcast", and one error call carries a needless cast. I want these cleaned up so the code says what it does, with no change in behaviour. The preferences file name and all stored status values must stay exactly as they are.

The service keeps its load status in a shared-preferences file. The file name is held in a static final String called `QUAL_STR_PM`, used both by `getStatus` (through the passed-in context) and by `setStatus` (through the service itself). The name tells a reader nothing. What the constant actually is, is the preferences name, so I want it called by that. Only the identifier changes. The string value, which ends in `PlaylistManager`, stays byte-for-byte the same, so statuses already stored on devices are still found after the rename.

The constant is package-private, so another class in the package might refer to it by its old name. Nothing else is meant to change with this work, so before renaming I need to search the project for `QUAL_STR_PM`. If anything outside this class uses it, that use either moves to the new name too or the rename waits.

In `loadPlaylist`, the local `lastModified` is assigned `timestamp - file.lastModified`. That is the file's age, not a modification time. The name invites misreading the condition `maxAge > 0L && (lastModified < 0 || lastModified > maxAge)`. I rename it to `age` and drop the redundant parentheses around the subtraction. The comparison keeps its exact form. A `maxAge` of 0 or less still turns the check off. A negative age, meaning a timestamp ahead of the clock, still counts as stale. An age exactly equal to `maxAge` is still fresh because the test is a strict greater-than. Likewise, `max_stale` in the load action becomes `maxStale`. It still starts at `DEFAULT_MAX_STALE`, still falls back to itself when the extra is absent, and is still passed to `loadPlaylist` unchanged.

Two comments say "broadcaset", and I correct them. In the expand error path the call is `broadcastError(null, (String) null)`. I want to drop the cast, but a cast on a null argument normally exists to choose between overloads. I have to check how `broadcastError` is declared. If there is only one two-argument form, or the other overload's second parameter type does not accept null, the bare call compiles and calls the same method. If a second overload would also accept null, dropping the cast either breaks compilation with an ambiguity or changes which method runs. In that case the cast has to stay.

I considered going further, for example moving the preferences access into one helper or tidying the broadcast code. But the point here is readability with zero behavioural risk. Limiting the work to renames, comment fixes and the cast keeps the review trivial and keeps stored data compatible.

Testing is mostly about proving nothing moved. A test should write a status through `setStatus`, read it back with `getStatus` from a context, and confirm the same preferences file is used, including reading a value stored under the unchanged name. The staleness logic is worth pinning at its edges. An age of exactly `maxAge` is not stale, one past it is stale, and a negative age is stale. A `maxAge` of 0 or a negative value skips the check entirely. For the load intent, omitting the max-age extra should apply the default, and supplying one should replace it. Finally, the expand-error path should still produce the same error broadcast as before.